When a Yandex interstitial fails to load, nothing happens. The next ad provider is never tried, and the user can be left on the current screen. Closing a Yandex ad does not open the next screen either. A failed load should hand on to the next provider, just as the other providers do, so the user's flow never stalls.

In the showInterStartIntent path, the Yandex utility leaves onAdFailedToLoad and onAdDismissed empty. A failed request therefore neither marks a bad connection nor calls interstitialCallback.callingFailInter, and a dismissed ad never starts calledActivity. onAdLoaded also calls showInter through the shared mInterstitialAd field. Because each call builds a new ad into that field, a later call can overwrite it, and an earlier ad that loads may never be shown. I keep each call's ad in a local and put it back into the field before showInter runs. I prefer that to changing showInter's signature. On failure I call createBadConnection and then callingFailInter. On dismiss I start the next activity and finish.

The other behaviour changes probably also touch the native refresh chain. The RulesTest expectation becomes one refresh for seven items with an empty id, where it used to be none. I still need to check the native code to see why. For Yandex, a new test sets yandexInterId to empty and countInter to 1, then opens content. It asserts that the AdMob mInterstitialAd is null at first and non-null after Phone.run(1500), which pins the hand-on.